In the reverse-geocoding request code of Place2, two local names mislead readers. The URL string is called `postString`, even though it is a full query URL used for a request. The caught exception is called `arg`. Rename both so the method reads clearly, with no change in behavior.

The method builds an OpenCage geocode URL from a random entry in apiKeys, the coordinates and the device language. It passes that string through ApiConfig.route, opens an HttpURLConnection and reads the response into a StringBuilder. The string is named postString, which suggests a POST body, but it is really the whole request URL with the query in it. Renaming it requestUrl makes this clear. Likewise, `arg` in the catch block reads like a method parameter, so I'll use the usual `e`.

This is a pure rename of two locals, so behavior must not change. Both names are local to this method: postString is used only when it is built and in the URL constructor, and arg only inside its catch block. Nothing outside the method needs touching. I'm leaving the request headers and the finally cleanup as they are. No new test is needed beyond confirming the code compiles and existing behavior holds.